When a nested formula in an invoice cell fails partway through evaluation, through an exception or a stack overflow, the cell token keeps its text with the '@' stripped. It should instead show the cell's fontPath, the same as when a formula does not reduce, so failures display consistently.

In the nested-reduction block I loop over symbols and call evaluate on tokens2 with the scale, which is taken from the cell's size on the Subscription plan. Both catch blocks, one for StackOverflowError and one for Exception, return 0.0 straight away. The return comes before s1.text, which is tokens[0], has been replaced. So a failure leaves the token holding its text with the '@' removed. That partial text then ends up wherever s1 is used, and it differs from the non-reducing path, which, going by the task, sets the token to the cell's fontPath.

The fix is to set s1.text to allCells.get(invoiceNumber).fontPath in each catch before returning 0.0, and to update the comment to match. I keep the two catches separate as they are rather than merging them. The similar formula evaluator in BusinessInsightActivity needs the same treatment: there seg1.self should become alignMap.get(id).fontPath in its combined catch. A test should force a nested formula to throw, including by deep recursion, and check that it returns 0.0 and that the token text equals the cell's fontPath.